The canvas state object's names do not say what it holds. Getters and fields with the same name read different storage. getPageIndex reads the pageCount field, getPageCount reads zoomLevel, getZoomMode reads pageIndex, and getZoomLevel reads zoomMode. The "colorScheme" field holds a bond type, "title" holds an element symbol, "canvasMode" holds a ring type and "labelStyle" holds a chain mode. Javadocs exist only to explain the mismatch. I want every field and accessor named for what it actually stores, with no change in behaviour or defaults, so tools and tests read correctly.

Today the class pairs its accessors with fields under unrelated names. setPageIndex and getPageIndex both use the pageCount field. setPageCount and getPageCount use zoomLevel. getZoomMode and setZoomMode use pageIndex. getZoomLevel and setZoomLevel use zoomMode. Each getter/setter pair touches a single field, so the behaviour is consistent. Still, anyone reading the fields, or the constructor's "zoomMode = 1", gets the wrong idea, and the three Javadocs exist only to warn about it. The typed fields have the same problem: a BondType called colorScheme, an element symbol called title, a RingType called canvasMode, a ChainMode called labelStyle.

What these values really are is clear from how the tools use them. The value read through getZoomMode selects which atom mark the mark tool changes: 0 for the value, 1 for the state, 2 for a ring. I'll call it markMode and document those three values. The value read through getZoomLevel, which starts at 1, is the step the mark tool applies to a value, so it becomes valueStep. The page index and page count get their own correctly named fields. The typed fields become bondType, elementSymbol, ringType and chainMode, with accessors to match. pendingAction keeps its name, but its type follows the Hover-to-ShapeTemplate rename being made alongside. Once names and storage agree, the explanatory Javadocs go, and the constructor comment describes the real defaults.

I could just fix the comments, or add correctly named accessors next to the old ones. Neither actually fixes anything. Comments explaining a mismatch are exactly what makes this class hard to trust, and duplicate accessors would leave two names for each value. Callers are being moved in the same sweep: the application's getPreferences becomes getCanvasState, and the tests call setBondType, setRingType, setChainMode and getElementSymbol. So I'll rename outright and keep no aliases.

The main risk is swapping semantics by accident. I have to map by field *use*, not by the old name. The new getPageIndex must return what the old one returned, which was the value stored by the old setPageIndex. The same goes for getPageCount, the mark mode and the value step. Defaults have to survive exactly: scale 0, value step 1, mark mode, page index, page count and history index all 0, bond type BondType.DEFAULT, the default element's symbol, RingType.DEFAULT, ChainMode.CARBON, and the beaker icon path. Because each old pair already shared one field, a faithful remap changes no runtime behaviour.

Every caller of the removed names has to move too. That means getZoomMode and setZoomMode in the mark tool, getZoomLevel and setZoomLevel wherever the step is changed, and the colorScheme, title, canvasMode and labelStyle accessors in the tool bars and tools. There is probably a settings persistence or serialization path that touches these as well, and it needs a look. The compiler will catch call sites, but not reflective or string-keyed access. I still need to check whether anything reads these properties by name.

Tests should pin down the defaults after construction, especially a value step of 1 and a mark mode of 0. They should also confirm that each setter round-trips through its own getter without disturbing the others; for example, setting the page index must leave the page count unchanged, and the reverse. The existing tool and tool bar tests already set and read the bond type, ring type, chain mode and element symbol through the new names. Passing them confirms the toolbar-to-state wiring survived the rename.